The category browsing screen has to keep working while the fragment's list field and several shared helpers are renamed across the app. Both paths, the top-level categories and a selected category's children, must still hand their lists to the next fragment.

CrumbActivity builds a NewFragment through NewFragment.newInstance(2) and fills its list by assigning a public field directly. When no category is selected, it assigns FeatureFlags.getCategories(). Otherwise it assigns selectedCategory.getChildArray() and sets the breadcrumb title to the category's name. The field it writes is called items. The fragment's field is probably being renamed to item as part of a wider naming pass. Other screens are moving to names such as showNoInternetDialog, isToolbarColorDark and openDeepLink in the same sweep. If both assignments here are not updated, the activity stops compiling.

I am only renaming at the two call sites. I leave the direct field assignment as it is rather than switching to a setter or bundle arguments, because that would change behaviour beyond the rename. I still need to search for any other code that writes or reads the old items field. A test should check that the top level shows FeatureFlags' categories and that a selected category shows its children.